Our presenters reach their view through an overridden accessor named showBookmarkAdded(). It does not add bookmarks or show anything. It just returns the attached view, or null once setView(null) has run, so that every call made with ?. is skipped while the view is detached. In a presenter such as the kick schedule screen, which has nothing to do with bookmarks, the name is actively misleading and slows down anyone reading the code. Please give this accessor a name that says what it returns, consistently across all presenters, without changing any behaviour.

In KickPresenter, the accessor is an override that simply returns view. Every UI call goes through it with a safe call: showGroups after getKickGroups, showEmptyState, setRefreshing, showProgress/hideProgress, and the rest. The KDoc above it already says what it really is: the current view, null after setView(null), so that view calls are skipped while detached. TasksPresenter, GroupsPresenter and BookmarksPostsPresenter override the same method with their own view types and use it the same way. The name showBookmarkAdded reads like a view callback for a bookmark event, which is confusing everywhere and plainly wrong outside the bookmarks screen.

I could just replace the calls with direct uses of the view field. But because this is an override, some shared base type probably declares it and may rely on it to reach the view, for example when showing errors or progress inside launchDataLoad. That still needs a look. Dropping the override would break that contract, and adding a second, better-named method beside the old one would keep the misleading name alive. So I'll rename the accessor to attachedView in the base declaration and in every presenter that overrides or calls it, all in one step. That way nothing compiles against the old name.

This is a pure rename. The nullable return, the ?. at every call site, and the order of calls all stay as they are. For example, groups still reach showGroups before the showProgress/hideProgress branch runs on the empty check, and the detached-view behaviour does not change. The KDoc text can stay, since it already describes the new name well. Besides the four presenters, I need to update the base declaration and any other implementers or callers elsewhere in the project. Test doubles, mocks or verify(...) calls that name the old method would fail to compile or silently stop matching, so I'll search for the old identifier across main and test sources.

For tests, successful compilation is the main guard. Beyond that, I want a test that pins down the contract the name now states. After setView(null), a load that completes later must not call into the old view. With a view attached, the expected calls must still arrive, for instance showGroups followed by hideProgress for a non-empty list.